Two problems in the punch-card share flow of WechatShareHelper2. The punch-card refresh always calls apiRequest on both courseActivity and chapterActivity. When the helper is used from only one of those screens, the other reference is null and the call crashes. Separately, the "WeChat session" button in the share dialog runs the bitmap-save action when it should share to a WeChat chat. Both should behave correctly.

Right now, after resetting buildingCard and loadingImage, the method calls getPunchCardShow through courseActivity and then through chapterActivity with no checks. The helper probably gets only one of the two hosts, depending on which screen opened it. So either call throws a NullPointerException whenever its activity wasn't supplied. I'll guard each call with its own null check, so whichever activity exists sends the request. I won't turn it into an either/or, because that would change behaviour if both are ever set. If neither is set, nothing is requested, which is still better than crashing. Someone should check whether callers ever pass both.

In the share dialog, wechat_session_btn is wired to BitmapSaveClickListener with imagePath and resultBitmap. That listener saves the image instead of sending it to a chat. I'll attach WechatShareClickListener with the same arguments, parallel to ShareTimelineClickListener on the timeline button. I need to confirm that listener's constructor takes the helper, path and bitmap. Tests should cover the refresh with only courseActivity set and with only chapterActivity set, and check that the session button starts a session share.